The gallery's video-listing loop is cluttered with dead code. It makes discarded getPath/getName calls and builds "IF----->" and "ELSE----->" strings that are never used, plus an else branch that does nothing. This noise hides the actual filtering logic. It should be cleaned out without changing which files get listed.

In GalleryActivity the loop over the sorted files first calls files[i].getPath() and files[i].getName() and throws away both results. When the name ends in ".mp4" or ".MP4", it builds an fpath string that nothing reads, then adds the path to dataListVideo and video_path. Otherwise it falls into an else branch whose only content is another unused fpath string. These look like leftover debug traces. Dropping them, along with the empty else, leaves the filter and both add calls exactly as they are. The case-sensitive suffix check also stays as it is, so a name like "clip.Mp4" is still skipped, and the returned list is still the same dataListVideo object.

I am doing the same sweep elsewhere. That covers the unused fpath strings in PlayerActivity, the version strings in MainActivity, the unused SharedPreferences and temporaries in Utility, and the leftover bits in SearchingActivity, ImageGalleryActivity and GalleryListAdapter. None of these should change behaviour. A test should pin down that a directory with mixed files yields only the .mp4/.MP4 paths, in sorted order, in both lists.